Our HTTP API classes declare their Retrofit methods and `build()` overrides with unclear types: `l32` and `Observable2` from `com.dravivex.train`. That makes them hard to read and keeps them off the standard reactive type. They should all use RxJava's `io.reactivex.Observable`, the same way across modules.

Today `CanEnterNewHomePage` declares its Retrofit `Api.of` method and its `build()` override as returning `l32<DataResult<Entity>>`. The face-verify APIs and `GlobalTimestampRequest` do the same, and the login APIs use `Observable2`. What `l32` is is unclear from its name. I want every `ZNApi` subclass to return `io.reactivex.Observable`, so I swap the import and both signatures in each class and leave the URL, headers and request-map logic alone.

Changing only some classes won't compile. `build()` overrides something in `ZNApi`, so that base method probably has to return `Observable` too, and I still need to check it. Retrofit must also have an RxJava2 call adapter registered, or calling the service methods fails at runtime. Callers that chain off `build()` may rely on methods of the old types and need updating. A test should check, per API, that `createApi(...).of(...)` builds without a call-adapter error and that the returned `Observable` emits the parsed response.